The region-denied check in the TelnoFen register flow is typed as a generic error handler, which makes its purpose unclear. One file even has to import it under an alias to read sensibly. It should carry a name that says it checks for denied regions, so the code is easier to follow and wire up.

Right now the view model's constructor takes telnoFenRegionDeniedUseCase as an ErrorHandler. That interface is a single-purpose check that takes an ErrorWrapper and "returns true when the error was handled here." Elsewhere, the implementation that reads TelnoFenRegionDeniedConfig already imports ErrorHandler with the alias TelnoFenRegionChecker. The generic name hides what the dependency does. I want to rename the interface itself to TelnoFenRegionChecker in the app.error package and drop the alias. I prefer that to spreading the alias to more call sites, which would only hide the mismatch further.

Beyond this view model, the implementing file needs a plain import. The DI module errorHandlerModule becomes regionCheckerModule, and TelnoFenInitialization has to list it under that name. Other users of ErrorHandler probably exist and still need a look, along with any test fakes and mocks. Behaviour doesn't change, so what matters is that it compiles and that DI resolves the view model with the region checker injected.